The login repository no longer builds against the current account, storage and portal APIs. It still refers to an old decoded-token class and old claim field names, an old storage call, an old device-id helper and an old portal property. Worse, the Melledor-ID login returns an upload-attachments result type, which makes no sense to callers that want to know whether login worked. I want the repository to compile again. The Melledor-ID login should report its three outcomes through a login-specific result: success, failure, or a token without a customer number. Token claims should map correctly into the stored token data.

Right now the Melledor-ID path decodes the JWT payload with `DecodedToken` and reads `expiry`, `issuer`, `version` and `email`. The claims class in `app.account` is `MelledorTokenDecoded`. Its Gson-annotated fields are named after the raw claims: `exp`, `iss`, `ver`, and `eMail` inside `MelledorIdBase`. So the references don't resolve. The same is true of the nested `MelledorIdApplication`, `MelledorIdBase` and `MelledorIdOrganization` lookups, which need the new outer class name. I keep the mapping into `MelledorTokenData` as it is and only point each field at the right claim. The expiry argument also has to use the name the token-data constructor now takes, which I expect is `expirationTime`. That still needs a quick look to confirm. The class comment says exp is in whole seconds, and I pass it through unchanged.

The stranger part is the return type. The function returns `UploadAttachmentsUseCase` and uses its `NoToken`, `Success` and `Error` values, but nothing here uploads attachments. I add a small sealed `LoginResult` in the `repository` package with three cases. `MissingCustomerNumber` covers the case where the organisation claim has a blank or missing customer number. `Failure` wraps the thrown exception. `Success` carries the customer number, the token data and the access token. I considered keeping the attachments type and only fixing the names. I rejected that because the case names don't describe what happens, and `NoToken` in particular is misleading: the token is present, only the customer number is absent. A dedicated type keeps the order of checks obvious.

The other fixes are mechanical. `DeviceUtils.getDeviceUUID` becomes `getDeviceId` in the QR-code request. `secureStorage.state.saveString` becomes `putEncrypted` for both the portal login token and `app_id`. `portalManager.channelSite` becomes `channelSiteName`. `applicationId` on the country support object is apparently nullable now, so I assert it non-null in `requestToken`, the same way `clientSecret` already is. After that assertion the later `putEncrypted("app_id", …)` call should accept the value. I'll confirm it compiles, and if it doesn't I'll read the value into a local first. Any failure, including a null there, falls into the surrounding catch and becomes a `Failure` wrapping an `IllegalStateException`.

Order of operations matters for the edge cases, and it does not change. The customer-number check runs before any network call. So a token without a customer number never triggers `requestToken`, and nothing is written to secure storage. On success, the access token, refresh token, `app_id`, shop URL and client secret are stored, and the channel site name is set, before `Success` is returned.

Other code has to follow. Every caller that handles the old attachments result from this login method needs to switch to `LoginResult`, and the `LoginRepository` interface signature must match. The new `SettingsRepository.save` takes `MelledorTokenData` and a `channelSiteName`, so the login flow's downstream use of the success payload probably lines up. I'll still check the view model or use case that consumes it.

Tests should pin down the claim mapping. A crafted JWT payload should come out with `exp`, `iss`, `ver` and `eMail` in the expected `MelledorTokenData` fields. A payload with a blank customer number should yield `MissingCustomerNumber`, and `requestToken` should not be called. A throwing `requestToken` should yield `Failure` whose exception is an `IllegalStateException` wrapping the original. A successful exchange should return `Success` with the customer number and access token, store the tokens and `app_id`, and set `channelSiteName` on the portal manager.